Callers across the app are being moved off the old AppInfo and DialogHelper helpers. Code that needs to know whether it is running in a debuggable build, or that needs to pop a simple OK-only message without an Activity to hand, has no home in the shared utility class. We want one place that offers both, so callers elsewhere keep working as the old helpers are retired.

Today AppUtils has the SDK version getter and version-name helpers, but nothing that answers "is this a debug build". Callers such as the download list's onCreate settings dump currently use AppInfo.isDebugBuild(). I'll add isDebugEnabled() and read the FLAG_DEBUGGABLE bit from the application context's ApplicationInfo. That reflects the build that is actually installed, rather than a compile-time constant in some other module. OffshoreApp.getContext() might be null very early in startup, so I guard for that and return false. That is the conservative answer.

For messages, Alerter.show2 already takes an activity, title, message, cancelable flag and callback, and UnitsSettings is switching to it. A static helper can't assume a caller's Activity, so showMessage grabs OffshoreApp.getFrontmostActivity(). When nothing is in front, it logs a warning that includes the message text through CLogger and returns, because a dialog has nowhere to attach. I pass cancelable true and a null callback, assuming show2 handles a null callback, which still needs a check. Tests should cover the null-context case, debuggable and non-debuggable flags, and the no-frontmost-activity path producing a warning rather than a crash.